Authentication against LeCupon only counts as failed when the response body contains one of a few known server messages. Any other HTTP error response gets treated as success and yields a token object with possibly null fields. Any HTTP error status should be reported as a failure, with the body shown as the error message.

Right now the callback in RepositorioClasseLeCupon checks result.getResult() for four strings: "Usuário não encontrado", "CPF não autorizado", the Rails 500 page text, and "Not Authorized". If one matches, the raw body goes into autenticacaoLecupon.mensagemErro. Otherwise it falls into the success branch and builds a token object. The problem is that detection depends on wording, not on status. A 401, 404, or 502 whose body says something else looks like success, and subscribers get a token with null fields.

The smallest fix is to add result.getHeaders().code() >= 400 to the existing condition. I keep the string checks because the server may send some of those messages with a 2xx status. Relying only on status could miss them. The error message is still the whole raw body, so the message subscribers see keeps the same form.

A test should cover a 4xx or 5xx response with an unfamiliar body ending up on the error branch. It should also cover a 200 response with a known message still failing.